CropDropBlock still refers to item fields on Items by their old all-caps names, POTATO and POISONOUS_POTATO. Those fields are being renamed project-wide to lower camelCase. Without updating these references the block will not compile, so its potato icon and its rare poisonous-potato drop are lost.

Today CropDropBlock returns Items.POTATO for both getTopIcon and getSideIcon. When the crop's AGE is at least 7 on the server side, it also has a one-in-50 chance to spawn a stack of Items.POISONOUS_POTATO. The Items class is being moved to lower camelCase names, as other callers show: sign, mutton, pumpkinSeeds, rareItem. That means the old constant-style references here will no longer resolve. I could keep deprecated aliases on Items so that nothing breaks, but the rest of the codebase is being switched directly. Leaving two names for the same item would only invite drift.

The fix is to rename the references to potato and poisonousPotato and nothing more. Behaviour stays identical. The AGE check, the isRemote guard and the nextInt(50) roll are untouched. The change is to be verified by a clean build, plus a check that the block still shows the potato icon and can still drop a poisonous potato when mature. Any other remaining uppercase references to these two fields elsewhere still need a look.